After login, the favorites saved on the device are uploaded to the server. The local favorites list is then wiped even when the upload fails, so the user's favorites can be lost. The device copy should be deleted only after the server confirms it has registered them.

In LoginFragment, a ConnectionTask posts the local favorites to get.aspx with the parameters from WebAPIUtils.getFavoriteAdd. Its listener overrides onPostExecute, and that override calls deleteAllFavoriteList on a new DatabaseOpenHelper. onPostExecute runs no matter how the request ends. The success hook, onPostExecuteFinishSuccessed, is present but empty. So a network error or a server rejection still clears the favorites, and they exist nowhere.

The fix is to move the deletion into onPostExecuteFinishSuccessed and stop overriding onPostExecute. BaseConnectionTaskListener probably decides success there, so I don't have to check result or status myself. That routing still needs a look to confirm. I could keep the generic callback and test the status by hand, but that would repeat logic the base listener already has.

On failure the local list now stays, so a later login would probably upload the same items again. Whether the server ignores duplicates still needs checking. A test should cover both paths: a failed response leaves the favorites table intact, and a successful one empties it.